In the OTP service stub, a bad OTP base URL reports onFailure, but the run then continues into the later checks and can also call onSuccess. Both requestOTP and the verify flow should report the URL failure once and stop, so each listener gets exactly one callback.

Right now both stub methods submit a Runnable to BackgroundWorker. Each one calls StubUtil.validateUrl on dwsConfigurations.otpBaseUrl and, when that returns an error, passes it to the listener's onFailure. Nothing ends the Runnable after that. In requestOTP the claim, appId, culture and flow checks still run. In the verify method the culture, flow, claim and secrets checks still run. So a listener can get a failure followed by a success, or a second failure from a later check. The existing comments even describe this double call. Callers probably treat the first callback as final, so a second one can leave them in an inconsistent state.

The smallest fix is an early `return@Runnable` inside each `let` block, right after onFailure. This keeps the idea that only the first failing check is reported, which the other checks already follow. I'd rather do that than restructure the whole thing into a chained validation. I also update the two comments so they describe the new behaviour.

Tests should use an invalid otpBaseUrl together with otherwise valid inputs. For each method they should check that onFailure fires exactly once with the URL error and that onSuccess never fires.